Other parts of the app need to follow the same activity stream the drive tracker already uses, but the tracker keeps its activity recognizer to itself. Without shared access, a second consumer would have to build its own recognizer and start the sensors and the Play services updates a second time. Two names also mislead readers. The drive helper class is called a math class, yet it mostly formats times and converts or serialises locations. The analyzer's entry point says it analyzes activities when it actually produces driving-behaviour results. I want the tracker's recognizer reachable by other components, and both names changed to match what the code does, with no change in behaviour.

Today `DriveTracker` holds a private `ActivityRecognizer recognizer` with no accessor. It logs every fix and every stop check through `DriveMath.formatTime`. When a drive ends and `stopTime - startTime` is over three minutes, it copies both times into locals and submits a task to `recordExecutor`. That task runs one of three paths. If the collected `activityList` is non-empty, it merges the list through `ActivityModeTracker.INSTANCE` and passes it to `BehaviorAnalyzer.analyzeActivities`. Otherwise, if the tracker's own activity list is non-empty, it passes that list unmerged. If neither has entries, it falls back to `DriveBehaviorDetector.detectBehaviors`.

The missing piece is access to the recognizer. The recognizer starts its sources lazily: on the first `registerListener` it registers a local broadcast receiver for the Play services results, requests updates, and starts the accelerometer `ActivityDetector`. It also applies its own repeat throttle to the inexact results. If another component built its own instance, all of that would run twice, and the two instances would keep separate `currentActivity` state that could disagree. Letting callers reach the tracker's instance and register a listener there gives one stream and one set of sensor registrations. I'm adding a plain public getter for this. I'm not making the recognizer a singleton, because it takes a context in its constructor and the tracker already owns its lifetime.

The renames are mechanical but touch several files. `DriveMath` becomes `DriveLocationUtils`, and its methods keep their names and signatures: `formatTime`, `distanceBetween`, `getMaxSpeed`, `toAndroidLocation`, `toJson2` and `calculateSpeed`. `BehaviorAnalyzer.analyzeActivities` becomes `analyzeBehavior` with the same `(start, end, list)` parameters. In this class that covers the fix log line, the `checkStopDrive` log, the "record drive" log, and both analyzer calls. The same rename reaches `DriveRecordGenerator`, which also switches `smoothByMode` to a `LocationSmoother` object and its activity-type import to `ActivityEnum`. It also reaches the Kotlin `ActivityRecordManager`, which calls the analyzer inside its `notifying` window. I still need to search the project for any remaining references to the old class and method names, including reflection or string lookups if there are any, so nothing is left pointing at them.

The main edge case is the getter's return value. It returns whatever the field currently holds, and I still need to check where the field is assigned. If that happens after construction, for example when tracking starts, callers can get null, and they should handle it rather than assume it is ready. Callers should also remember that `getCurrentActivity` itself returns null until the first result arrives. Registering a listener on the shared recognizer also starts its sources if they weren't started yet, so a consumer that registers early changes when sensors come on. That needs a look against the tracker's own start order.

Behaviour must not move with the names. The three-minute threshold, the copying of start and stop into locals before the fields are reset, the three-way branch, and the merge on the first branch all stay exactly as they are. The log text stays the same except for whatever `formatTime` prints, and that method keeps its implementation.

Tests should pin a few things. `getRecognizer` returns the same instance the tracker uses internally, so a listener registered through it receives the same mode updates the tracker sees. A recorded drive still takes the right path in each of the three cases and passes the same start, stop and list to `analyzeBehavior`. Drives at or under three minutes still record nothing. A formatting check on the renamed utility shows the time strings are unchanged, which keeps existing log parsing working.